The calendar event request info screen is out of step with the shared view helpers and its view model. The reviewer, status and info-list setup must follow their current contract so the screen builds and behaves like the other request screens.

Right now setupView in CalendarEventRequestInfoFragment calls applyIfVisible with receiver-style blocks, using bare setStatus(status) and text = reviewer. It also reads viewModel.calendarInfoItems as a property. The helper contract is moving to hand the target view to the block as a parameter. CancelShiftRequestsFragment is moving the same way with it.setOnSafeClickListener, it.applySkills and it.setStatus. The info items are also moving to a function-style accessor on the view model. I could keep a receiver-style overload alongside, but two flavours of applyIfVisible would just invite mixed usage. So I am switching this call site to it.setStatus and it.text and calling the view model's accessor.

The enclosing with(ViewUtils) blocks stay, because setStatus probably still resolves through that scope. The visibility conditions stay exactly as they are: status shown only when not RequestStatus.PENDING, and reviewer shown only when non-null. A new TypedListAdapter is still set on each call. A test should pin down that a pending request hides the status, a non-pending one shows it, and a null reviewer hides the reviewer field.